The education reminder alarm receiver is very hard to read. Its logging and its reactive chain go through calls with unclear one-letter names such as `d(...)`, `c(...)`, `a(...)` and `e.a.a_2.a(...)`, so nobody can tell at a glance what the code subscribes to, filters or limits. I want the receiver written against the named reactive, logging and collection APIs the rest of the app is moving to. This matters because the reminder has subtle rules about when it fires. Its behaviour must stay exactly the same: one notification, only when unconsumed tiles exist for the current day.

Right now `onReceive` logs through an unclearly named `e.a.a_2.a` call. It cancels any pending `loadSubscription` and then loads the education start timestamp with a bare `d(...)`. Inside the callback, a null timestamp means nothing happens. Otherwise it computes `daysPassed`, cancels the previous reminder subscription and asks `educationTilesState.getTiles` for a filter list. That list is built by an opaque `a.a.g.b` and holds a `ConsumedFilter` and a `VisibleOnParticularDayFilter`. The result is then chained through `d(1)`, `c(...)` with the non-empty predicate, `a(AndroidSchedulers.mainThread())` and `d(...)` to show the notification. `showReminderNotification` logs the same way before and after building the notification.

The problem is not a functional bug but legibility. Read in context, `d(1)` is probably "take the first emission", `c` is probably "filter" and `a(scheduler)` is probably "observe on". Nothing in the names says so, though. A reader has to know the operator semantics to notice that the filter sits after the take. Because of that order, a first empty emission ends the chain without a notification instead of waiting for a later non-empty one. Making that order explicit is the real value here.

I'll use the plain RxJava operators `subscribe`, `take(1)`, `filter` and `observeOn`, and I'll keep their order exactly as it is now so semantics don't shift. I'll route logging through `Timber`, matching what the neighbouring classes are adopting with `Timber.e` and `Timber.d`. I pick `Timber.v` here because these are high-frequency trace messages about alarm firing, not warnings. The filter list I'll build with Kotlin's `CollectionsKt.mutableListOf`. That is a mutable list rather than an immutable one, which probably doesn't matter if `getTiles` only iterates the filters, but I should glance at `getTiles` to confirm it doesn't keep or mutate the list. I'm not restructuring into lambdas or removing the raw `(Action1)`/`(Func1)` casts. Staying close to the current shape keeps the change reviewable, and the same mechanical rewrite is happening in other files such as the Google Fit service, the persisted state and the settings presenter.

Edge cases to preserve are these. A null start timestamp still posts nothing. An empty tile list for the day still posts nothing, because the filter drops it. Only the first emission from `getTiles` is considered. The notification is built on the main thread. A null result from `buildDailyReminder` still skips posting. Both `unsubscribeAll` calls must stay where they are, so repeated broadcasts on the same receiver instance don't stack live queries.

Beyond this file, I add the `timber.log.Timber` import and make sure Timber is planted somewhere at app start. Without that, the verbose logs simply vanish, which is acceptable but worth checking. The call sites in the other classes that depended on the cryptic aliases need the same treatment so the aliases can eventually go away.

For tests, I'd pin down behaviour, not names. With a null timestamp, no notification is posted. With a timestamp and a tile source whose first emission is empty, no notification is posted, even if a later emission is non-empty. With a first non-empty emission, exactly one notification is posted for the computed `daysPassed`. A second broadcast cancels the first's pending subscriptions. Each of these should hold identically before and after the rewrite.